The Taurus boss damage handler uses local names that do not say what they hold. The random roll for the Mighty Push skill is called `skilr`. The configured armor value is called `armorDamage`, though it sets armor and not damage. The Husk boss is held in a variable named `bear`. The roll that decides whether little brothers spawn is called `priestChance`. These names mislead anyone reading or changing the boss logic. The same kind of cleanup is happening across the other boss classes. The names should describe what each value means, and gameplay behaviour must stay exactly the same.

The `playerDamage` handler reads its values up front. `shieldChance` is a roll from 0 to 9 and `skilr` is a roll from 0 to 99. Three config integers follow: `Bosses.Three.Damage`, `Bosses.Three.Armor` and `Bosses.Three.MaxHealth`. The arrow path and the melee path both apply the same phase logic. Between the fifty and thirty percent thresholds, the boss gets movement speed 0.2 and damage and armor raised by 20. Below thirty percent it gets 0.25 and +40. When the `skilr` roll falls strictly below 15, the Mighty Push fires. On the melee path, a second roll named `priestChance` decides whether `spawnLittleBrothers` runs: under 3 in the middle phase and under 5 in the low phase. Both paths also cast the entity to `Husk`, store it as `bear`, and read its health to set the "Three" boss bar.

None of this is broken. The problem is only the names. `skilr` looks like a typo of `skill`. `armorDamage` suggests a damage number when it is really a base armor value passed to `GENERIC_ARMOR`. `bear` and `priestChance` point to a different creature and minion than the one this handler spawns, so they are probably leftovers from code copied from another boss. Each misleading name invites a wrong assumption when someone tunes the phases.

I'll rename `skilr` to `skill`, `armorDamage` to `armor`, `bear` to `husk`, and `priestChance` to `littleBrotherChance`. The last one matches the method it gates. I'm choosing plain local renames over something more ambitious. I could pull the repeated phase block into a helper, since it appears twice with identical numbers. I could also swap the many `((Husk) e.getEntity())` casts for the `husk` local. Both would change the shape of the code more than this cleanup calls for and are better done separately. The same goes for the thresholds and chances, which stay as literals and comparisons exactly as they are. The other boss handlers and the music scheduler are getting matching renames (`skill`, `pigZombie`, `bossRoll`, `reaperName`, `nearbyPlayer`). Keeping the vocabulary consistent with them is part of the point.

There are a few edge cases to watch. The `husk` variable is declared in two separate branches, arrow and melee, so each stays in its own block scope with no clash. I need to check that no other local in those scopes is already called `husk`, `armor` or `skill`, or the code won't compile. `armor` is a common word, so I should also make sure no field or import it could shadow is used in the same method. Because every use of each old name must change together, I'll have the compiler confirm that no `skilr`, `armorDamage`, `bear` or `priestChance` is left behind.

Nothing outside this method refers to these locals, so no callers change. The shared static state works as before: `KillBoss.setCheck(1)`, `Bossing.scores` and `Bossing.bossBar`. The `PlayerBossWakeUp.id` field is being renamed to `stopTeleport` elsewhere. This handler doesn't appear to touch it, but that is worth a quick search.

Since behaviour must not move, tests should fix it in place rather than test the names. With a forced roll under 15, every player within 8 blocks should be affected by the Mighty Push. In the middle phase the boss should end with armor equal to the configured armor plus 20 and damage equal to the configured damage plus 20. Below thirty percent both should be plus 40 and speed should be 0.25. The boss bar progress should equal current health over max health. Little brothers should spawn only under the stated chance bounds. The existing server test base resets `PlayerBossWakeUp.stopTeleport`, so those tests only need the renamed field to compile.